Several screen tests wait for a bottom sheet by looking it up with its TAG in a loop, keeping it in a nullable var and then force-unwrapping it. This is noisy and repeated across tests. Each test should get the shown sheet back, non-null, in one readable step.

In the spray-flow test, after tapping the dialog's left button, the code declares a nullable SprayFlowInnerReturnBottomSheetFragment var. Inside AccountScreens.waitFor it looks up the chooser's fragment by SprayFlowInnerReturnBottomSheetFragment.TAG, casts it, and waits until its view is non-null. Then it calls sheet!!.requireView(). MainActivityTest does the same for FeedbackBottomSheetFragment, and there the later waitFor block also uses sheet!!. The pattern is the same each time, and the !! exists only because the var is assigned inside a lambda.

I want a generic helper on AccountScreens, resumed<T>, that takes a supplier of the fragment list, probably waits until an instance of T is resumed, and returns it non-null. The call sites then become a val, and every sheet!! goes away, including the one in the device-list wait. Filtering by type instead of by TAG means the helper needs no tag argument. The edge case is more than one fragment of that type, so I still need to check which one the helper picks. Since the helper waits on "resumed" rather than on "view != null", a test should still pass only once the form's fields are shown.